ConfigProvider keeps its navigator/screen provider as the local A7.f_2 type. The other injectors and providers are moving to dagger.internal.Provider for their provider dependencies. ConfigProvider should take and store that same type, so the dependency graph can hand it the same provider objects as everything else.

Right now ConfigProvider implements A7.c_2 and holds a UserScopeModule plus a screenProvider typed as A7.f_2. That type shows up in the field, the constructor and the static create factory. Across the codebase the same field type is being replaced with dagger.internal.Provider in the members injectors and in factories like ScreenProvider, MarketingControllerProvider and ScreenStepProvider. If ConfigProvider stays on A7.f_2, whatever builds it will be holding a dagger.internal.Provider that doesn't fit this signature.

So I'll retype all three spots: the field, the constructor parameter and the create parameter. I'll keep using the fully qualified name, as the other A7.c_2 factories do, and leave A7.c_2 and the module parameter as they are. The body that calls screenProvider.get() probably needs a check to confirm the cast still holds. Callers of create probably need a check too. A test should build ConfigProvider through create with a dagger.internal.Provider and confirm it yields the expected configuration.